The general style info for chart shapes has two near-identical ways to apply condition-based styling: one for a whole series and one for a single data point. The bodies are copies that differ only in parameter type. New plot types, such as the funnel and 3D bar charts, style individual data points, and every future tweak would have to be made twice. I want one entry point that applies background, border and alpha conditions to either a series or a data point, with the same behaviour as today.

Right now IFGeneralInfo has two dealCondition overloads, one taking an IFDataSeries and one taking an IFDataPoint. Each returns early when the condition collection is null. Otherwise each asks cc.getDataSeriesCondition for a background (passing the colors), a border and an alpha (passing null colors), and hands the results to dealBackground, dealBorder and dealAlpha. The only difference is the static type of the target passed to getDataSeriesCondition. The new funnel and 3D bar glyphs call dealCondition with a data point, so this duplication keeps spreading.

I'll collapse the two overloads into one method that takes the target as a plain Object. I'm not adding a shared interface or a third overload, because the lookup on the collection is what decides how a series and a point differ. This file only forwards the target. I'm assuming getDataSeriesCondition accepts an Object (or has a matching overload), and I still need to check that before relying on it. Once the method takes Object, this file no longer needs its imports of IFDataSeries and IFDataPoint, so they go. The Javadoc should say the target may be a series or a data point.

The behaviour has to stay the same. A null collection is still a no-op, colors still go only to the background lookup, and border and alpha still get null. Existing callers that pass a series or a point widen to Object and keep compiling, but I should look over all call sites to make sure none relied on overload resolution in a special way. With a single Object parameter, a literal null also stops being ambiguous. A test should check three things: styling a series and styling a data point produce the same background, border and alpha as before; a null collection leaves the info untouched; and the colors array only affects the background.